Logging a schema of a class named `Data` clashes with the attributes added through `attr()`, which are also kept under the "data" key. Mixing the two in one log call loses one of them or fails outright. Both should appear in the output, the attributes under "data" and the schema under its own key.

In `LogBuilder`, `attr()` and the map overload put every attribute into a mutable map under the "data" key. `schema()` names its entry after the snake-cased simple class name, so `Data` also maps to "data". If the schema comes first, the later `getOrPut("data")` probably returns the serialized schema element, and the cast to a mutable map fails. If the attribute comes first, the schema probably overwrites the attribute map. Renaming the attribute namespace would break every existing consumer, so I keep "data" for attributes and key this one schema name as "data_schema" instead.

Renaming inside `schema()` may not cover every path. The `Logger.i(tag, obj) { ... }` overload probably stores its schema by another route. So the attribute functions also check for a `JsonElement` already sitting under "data" and move it to "data_schema" before they create the map. The test should pin the exact JSON for attr, schema, attr through the builder. It should also pin the `Logger.i` overload with an `attr` call in its block, where "data_schema" comes before "data".